Stored beacon logs carry the wrong values in three columns. The rssi column holds the record's secFrame value, gps_latitude holds the RSSI, and gps_longitude holds the latitude. The real longitude is never written. Anything that reads these logs later sees bad signal strengths and locations that are shifted by one field. Each column should hold its own value, with the same mapping on every path that writes a log row.

Right now the writer in LocalLogDao fills its values from the record through a mapping that is shifted by one. rssi gets getSecFrame(), gps_latitude gets getRssi(), and gps_longitude gets getGpsLatitude(). getGpsLongitude() is never called. The same mistake is repeated in all three branches: the "TGC" cl_nm branch, its else branch, and the outer else. So the fix must land in all three, or one path will still write the shifted data. upd and lanrador_id get getLanradorId() and getSpotId(), which also looks swapped. I leave those alone here and will check them separately against how the columns are read.

The fix is to map each column to its own getter: rssi from getRssi(), gps_latitude from getGpsLatitude(), gps_longitude from getGpsLongitude(). The three branches are near copies and could be merged. I will keep the change narrow, though, so that any intended difference between the TGC and non-TGC paths stays visible. PartGetManager parses getSecFrame() for its RSSI-like value and falls back to -999 when parsing fails. It should read getRssi() too, so both places agree on which field is the RSSI. moveToSendTables copies the beacon_log table with select *, so its column order has to match log exactly.

A test should put a record with distinct rssi, latitude, longitude and secFrame values through each branch. It should then check that every stored column holds its own value and that secFrame appears nowhere. It should also check that a non-numeric RSSI still turns into -999.